CompositeMedia and the other result and state classes check constructor arguments and compare fields with h8.j.e and h8.j.a. These helper names are unclear and make the classes hard to read. The classes should use the standard Kotlin intrinsics, with behaviour unchanged.

Right now the CompositeMedia constructor passes processed to h8.j.e with the parameter name, and equals compares sources and processed through h8.j.a. I don't know what those names stand for. Judging by how they are used, they are probably a null-parameter check and a null-tolerant equality check, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I am choosing those calls rather than Objects.requireNonNull or Objects.equals because they take the same arguments and keep the parameter name in the failure message. The swap is then one for one.

The same replacement is needed in the sibling classes: OriginalMedia, OverriddenMedia, OverwriteDefinition, OverwriteResult, Failure, and the WorkState subclasses. ProcessingState's comment also refers to h8.j.e, so it needs rewording. Other callers of h8.j still need a look.

A test should pin down two things. A null processed must throw, and the message must name "processed". Two instances built from equal lists and Uris must still be equal.